Background coroutine launches across the app name their dispatcher through an opaque reference, ao.h0_2.b, instead of the standard kotlinx IO dispatcher. Readers cannot tell which thread pool does the work. Every launch site should state the IO dispatcher explicitly, with no change in behaviour.

In AlarmReceiver, a fired reminder builds a scope with i0_2.a(h0_2.b) and passes a ReminderRefreshCoroutine to b_2.m without waiting for it. The same h0_2.b reference shows up as the context argument or the scope dispatcher in view models, fragments and other receivers. The name says nothing, so anyone checking whether a database refresh stays off the main thread has to chase it down. I take it to be the IO dispatcher, given how it is used for database and export work, but I will confirm that before swapping it.

I am switching to Dispatchers.getIO() at each call site rather than adding a local alias or a wrapper of my own. The standard call is self-explanatory and keeps the launch arguments (null context, the coroutine, and flag 3) exactly as they are. The ao.h0_2 import becomes dead here and in the other files that import it, so it goes, and the kotlinx import comes in. The other launch sites that still use the old reference need the same change. A test should check that the reminder refresh still runs off the main thread and still gets its reminderId.